In the teacher analysis screen, tapping a city-chart bucket that has no areas leaves the previous bucket's area list, pie chart, stacked bar and total count on screen. The teacher then reads stale figures as if they belonged to the new bucket. An empty bucket should show nothing from the earlier one.

When the area response arrives, the callback parses it into a CityPieChartBean. Only when getAreas() is non-empty does it clear and refill teacherMonitorBeanList, redraw the pie and stacked bar, and set count_num from a span built around the total. With an empty list, nothing is touched. The existing comment even says so, and that behaviour is exactly the complaint. The fix is an else branch that resets each piece the non-empty path fills. It clears the list and notifies monitorAdapter, calls clear() on both mChart and chart, and sets count_num to an empty string. I clear instead of drawing an empty pie because clear() drops the chart data, which a test can check for, and it avoids building a span over a zero-length number.

The whole block sits inside the try/catch that swallows exceptions, so the reset must not throw. If it did, the old views would quietly stay. I'll also rewrite the comment to describe the new behaviour. The test should open the screen, wait for a known area such as 徐汇区 to load, and switch the stub to empty data. After tapping a bar, it should confirm that the area text is gone, no dialog is showing, and the pie chart's getData() is null.